When a session holds several records, updating one of them by its session id also touches the others, and a single record cannot be loaded on its own. Records should be found by session id plus object name, so that updating one leaves its neighbours untouched.

Today DaoImpl treats a record's id as the value of the mapper's first column. For SESSION_OBJECTS that column is session_id, so an update or loadById for one record probably matches every row of that session. Updating "chart totals" would then also overwrite "prompt values". The real identity of a row is the pair (session_id, object_name). I could add a surrogate id column, but that changes the schema and every caller. Instead I let each mapper declare its key columns and turn an id string into key values. The DAO then builds its WHERE clause from those values. For sessions the id is "sessionId/objectName", split at the first slash only. A slash inside an object name survives that split, but a session id must not contain one. Other mappers probably need their key declared too, and I still need to check them.

The test pins the bug down. It clears session S3 and creates two records with values 1 and 2. It then updates only "chart totals" to 7. Loading "S3/chart totals" must return 7, and loading "S3/prompt values" must still return 2. This proves the update is limited to the full key, and that loadById accepts the combined id form.